In the favourite-toggle code, the local variable that carries the result is named `can`. That reads like a permission check, but the value is really the item's new liked state. Rename it so callers and maintainers reading `canToggleFavourite` understand what the callback reports. Behaviour stays unchanged.

Today `canToggleFavourite` in CollocationRepository stores its result in a boolean called `can` and passes it to `listener.onSuccess`. When `fav` is 1 it removes the favourite, and the result is true only if `removeFavouriteCollocations` returned a count of zero or less. When `fav` is 0 it adds the favourite, and the result is true only if `addFavouriteCollocations` returned a positive count. Any other `fav` value returns without calling the listener. The Javadoc already says the result is the new like state, so the name `can` misleads. I will rename it to `liked` and leave every comparison and branch alone. I will not collapse the if/else into a single boolean expression, because that is a separate change and this should stay a pure rename.

The same pattern exists elsewhere and should be renamed alongside it: CultureRepository's identical method, and `checkStatus` in WordRepository2, whose parameter names `status` and `cate` are confusing as well. Other callers probably deserve a look for consistency. The public method name stays the same. Tests should pin down that the results for fav 1 and fav 0 are unchanged, including the inverted check on removal, and that no callback fires for other values.